The notification code in PushNotifier names every SharedPreferences.Editor it opens on the "GLPN" preferences `localEditor`, and in the init routine it adds a second one called `localEditor2`. These names say nothing about what the editor is for. The numbered suffix in particular hides that the second editor exists only to record the game version. This is a naming-only cleanup. Each editor should get a plain, meaningful name so the many write-and-commit blocks read consistently and are easier to review. Which keys are written, the values, and the commit behavior must all stay exactly as they are.

Across PushNotifier, almost every write to the "GLPN" preferences follows the same shape. A method gets a SharedPreferences.Editor, puts one or more values, and calls commit. The variable is always `localEditor`. In the init routine that sets first-run defaults, a second editor called `localEditor2` writes PN_GAME_VERSION from MIDlet.gameVersionName. The "local" prefix adds nothing, since every one of these is a local variable. The "2" suffix tells a reader nothing about why a second editor is needed. The surrounding code already carries careful comments about id rotation modulo 32, stack slots and quiet hours, and these vague names sit awkwardly next to that work.

My plan is a straight rename. Each single editor in a method becomes `editor`. The version editor in init becomes `versionEditor`, because it is the one place where two editors share a scope and the name should say what it is for. I have also considered folding the version write into the first editor's commit in init. That is tempting, but it changes behavior. The first commit happens before IconResources.load, handleIntent and NotificationRunner run, and the version write happens after them. Whatever those calls read from or write to preferences could observe a different state if I merged the two commits. So I keep both editors and both commits where they are, and only rename them.

The `localSharedPreferences` variables, and the other odd names such as `str`, `str1` and `localIterator2`, are tempting to rename at the same time. I am leaving them alone so this pass stays mechanical and easy to verify. Only the editor names change.

The method bodies need care. In showNotification, the editor is written along three branches: the ungrouped path that advances notificationID modulo 32, the stack-history path for k == 0, and the else path. It is committed once at the end, and every reference in all three branches has to move together. In the delayed-schedule path, the editor is created before the per_of_day parsing and is committed only inside the condition. I rename it without moving it. clearStackMessages loops from 0 to 32 writing null for keys _1 through _33, and only the variable name changes there. The loop bounds and key strings must stay byte-for-byte the same. I also need to check that no method ends up with two declarations of `editor`, and that no field or parameter named `editor` becomes shadowed. Init is the only method with two editors, and the distinct name there keeps it clean.

No key strings, values, MODE_PRIVATE flags or commit calls change, so nothing outside this class should need touching. Reflection or string lookups would not refer to local variable names anyway. I will still search the project for `localEditor` to confirm nothing else relies on this spelling, for example in copied snippets.

For tests, the point to pin down is that stored state is identical. After init on empty preferences, the defaults should be present: enablePushNotification, pn_local_enable, pn_remote_enable and pn_online_enable all true, quiet hours at 1380 and 480, pn_count_push_local at 0, pn_language empty, and PN_GAME_VERSION set. After init on preferences that already hold values, those user values should survive. Showing notifications should advance notificationID modulo 32 as before, and resetting a stack should store 1 under the group-plus-32 key and clear the message slots.